Tapping a quick module whose jump type is 20 opens the web screen with the module's link, but nothing confirms that the screen then shows that page. A blank or wrongly placed page would go unnoticed. The web screen should load the module's address in a web view inside its body area, under the title bar, and the quick module test should fail if either the load or the placement breaks.

Right now QuickModuleTest only checks that type 20 starts WebActivity. For type 1 it also reads the "url" extra. Both checks stop at the intent. What happens on the web screen afterwards is never exercised, so a WebActivity that ignores the extra, or puts its web view somewhere other than the body, would still pass. The real need is the page content the user sees. I want to verify the screen itself: build WebActivity from the exact intent the module produced and take it through setup.

I'll reuse the shadow-web helper in DiscoverTest, so I don't have to write new shadow plumbing. With it I can read the last URL loaded into linked.getWebView() and compare it to the module's address. Placement is the second check. I'll look for a CxydWebView under R.id.flBody with Ui.find and assert it isn't null. That pins the web view to the body area rather than to whatever getWebView() happens to return. I'm only strengthening type 20. The type 1 case keeps its intent-level check. WebActivity itself may also need a look, to confirm it really loads the extra into a web view inside flBody; if not, it has to change as well. The test should pin down two things: the exact loaded URL, and that the web view sits inside flBody.